The 3.9.x image list converter misbehaves on some projects. Unit-dependent settings files are only rewritten when language-dependent ones also exist. Conversion crashes when a project has no languages or units folder under terminal_files. Image paths read from XML use forward slashes and do not resolve on Windows. Conversion should finish and update every relevant file on any project layout and platform.

In the step that rewrites dependent image names, the loop over unitDepSettingXMLFilesMap sits inside the block that handles the language settings documents. That block is probably guarded by a check on the language map, so a project with unit-dependent images but no language-dependent ones never gets its unit settings rewritten. I will close the language block before that loop and give the unit loop its own non-empty check on unitDepSettingXMLFilesMap. That keeps the two cases apart without changing how either map is processed. Separately, the language and unit scanners call listFiles() on terminal_files/languages and terminal_files/units. listFiles returns null when the directory is missing or unreadable, and the code then iterates over it. Returning early when the result is null is enough, because there is nothing to collect in that case.

When the independent image info is built, the Path attribute goes straight into oldScaledImageName. Those paths are stored with "/", so on Windows any later file lookup built from them probably fails. I will swap "/" for File.separator right after the empty check. Normalising at the point where the value is read keeps every later use consistent. Tests should cover three things: a project with only unit-dependent settings still gets its unit settings files rewritten; a project missing either directory converts without an exception; and a Path attribute containing slashes yields a platform-correct oldScaledImageName.